The protobuf adapter methods in UplinkContent name their parameters and locals after their types: uplinkContent, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. Other message classes in the project are being moved to one shared naming scheme, and this class should match it. Each adapter method should read the same way everywhere so that reviewers can compare them side by side and spot real differences quickly. Behaviour must not change in any way: sizes, encoded bytes, decoded values, unknown-field handling and redaction all stay exactly as they are.

The adapter inside UplinkContent has four methods: encodedSize, encode, decode and redact. encodedSize adds up the tagged sizes of channel (tag 1, INT32), channel_carrier_type (tag 2, INT32) and url (tag 3, STRING), counting each only when it is non-null, and then adds the size of the unknown fields. encode writes the same three fields in tag order, each only when non-null, and then writes the unknown-field bytes. decode loops on nextTag until it returns -1, at which point it ends the message and builds the result. Tags 1, 2 and 3 go to the matching builder setters. Any other tag is read through the peeked field encoding's raw adapter and kept with addUnknownField. redact copies the message into a builder, clears the unknown fields and builds it again.

Nothing here is broken. The problem is readability. The parameter and local names repeat the type name: uplinkContent, protoWriter, protoReader, beginMessage for the token, nextTag, peekFieldEncoding, and newBuilder for a builder local. In redact, newBuilder reads like a method call, which makes it misleading. Sibling classes such as PhoneData, SplitSpace and LiveUpdateLinkMicAnchorListStateResponse are moving to value, writer, reader, token, tag, fieldEncoding and builder. I want this file to use the same words so that all the adapters look alike.

I will only rename. I could also restructure decode, for example to turn the odd `tag != 3` else-branch into a switch or a plain chain of `tag == n` checks. I will not do that here. A pure rename is easy to review as behaviour-neutral, and mixing in a control-flow change would hide any real difference inside a cosmetic one. The same goes for the `i` accumulator in encodedSize: I leave its logic as it is and only swap the names it reads from. The explanatory comments stay as they are, because they describe behaviour and not names.

There are a few edge cases. In decode, the builder local is already called `builder`, so in redact the new builder name does not clash with anything; it is a separate method scope. I need to make sure every use of protoReader becomes `reader`, including the arguments to ProtoAdapter.INT32.decode, STRING.decode and rawProtoAdapter().decode. I also need to make sure endMessage gets the same token that beginMessage returned. Missing one reference would simply fail to compile, so the compiler catches slips. A wrong token passed to endMessage, though, would compile and misbehave, so I will check that line carefully. The fully qualified Builder type in redact stays as it is.

Other message classes get the same treatment separately. Here nothing outside the adapter needs to change, because parameter names are not part of the method signatures that callers bind to. Overrides of ProtoAdapter still match by type.

For tests, a round-trip test should encode an UplinkContent with all three fields set plus an unknown field, then decode it and compare for equality. It should also check that encodedSize equals the encoded byte length. The doc comment's worked sizes are a good basis: a url of "ab" gives 4 bytes, a negative channel gives 11 bytes, and a small positive channel gives 2 bytes. A last test should show that redact drops unknown fields and keeps channel, channel_carrier_type and url unchanged. These tests should pass both before and after the rename.